When a config download fails or comes back unread, the config check can crash instead of keeping the old config. An I/O error while caching a file also leaves a half-written file behind. Both failures should leave the existing config and cache intact.

In ContentCache, the config update compares the stored config with the result of fetchXML before it checks whether that result is empty. If a config is already stored and fetchXML returns null, probably because the read failed, then this.config.compareTo(newConfig) runs on null and throws. I want the emptiness test first, so the short-circuit rejects null or empty text before any comparison. The method then returns false and keeps the old config, as the comment promises. A test should feed a null download with a config already stored and expect false, with the config unchanged.

In the file-caching path, the IOException handler only logs and then returns null. If fos was already open, a partial file stays under localCacheFileName, and later reads would probably trust it. I delete it with context.deleteFile when fos is non-null. Checking fos means nothing is deleted when the failure happened before the write began. The finally block still closes the streams after the delete, and that ordering probably deserves a look. A test should force a failure partway through a write and check that the cache file no longer exists.